The dialog tests click buttons, type into fields and change tree selections straight from the JUnit thread, not from the Swing event thread. This breaks Swing's threading rule and makes the outcome depend on timing. The surf set dialog's add, rename and delete buttons are disabled in this edition, so clicking them does nothing and the tests no longer cover those actions. The tests should run every UI step on the event thread. They should confirm the disabled state and still exercise the surf set actions. They should also check one more saved option value.

Right now each step in DialogTest calls doClick, setText, setValueAt or setSelectionPath directly from the test thread. Listeners, document updates and tree selection events all fire on that thread while the event thread may be painting or handling something else. Tests written this way behave differently from one run to the next. Where a step has to wait on a modal dialog, the test starts a plain Thread and lets it block. The filter list dialog is opened with new Thread(open::doClick), and AuthDialog.getCredentials runs in its own thread that the test joins with a timeout.

WizardTest is gaining a helper, edt, which runs a Runnable through SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException as a plain Exception. I will wrap every interaction in DialogTest with it, importing it statically the way answer and await already are. Because invokeAndWait blocks until the step finishes, the assertion that follows sees a settled state. A question box the step opens is still answered by answer(), as before. The select helper probably declares no checked exceptions, so inside it I will catch the Exception and rethrow it as an AssertionError rather than change its signature everywhere.

Steps that open a modal dialog cannot use invokeAndWait, because that call would not return until the dialog closes. For those I use SwingUtilities.invokeLater and then await the dialog. For AuthDialog I store a sentinel "none" in given[n] first, then poll up to 100 times at 100 ms until the result replaces it. Polling on a sentinel fits here because the thread that used to be joined no longer exists. The sentinel is needed because a cancelled dialog legitimately returns null, so null cannot mean "not yet". The user, password and button steps go inside a single edt block, and the block picks the button from n, the captured copy of k.

The surf set add, rename and delete buttons stay disabled in this edition, so doClick on them does nothing. I do not want to change the product to make them clickable. Instead the test asserts that addButton is disabled. It then calls the dialog's own ActionListener on the event thread with an ActionEvent whose source is the button, which reaches the same code the click would. A small press helper handles this. The filter panels' add buttons are handled the same way through the panel's listener, inside invokeLater, because that call opens a modal FilterListDialog. If the dialog or panel ever stops dispatching on the event source, this approach breaks, so I will check that the relevant listener is the dialog itself.

On the update page I click intervalRadios[1] before autoUpdateBox. Probably the checkbox changes whether the radios are enabled, and clicking it first could leave the radio unable to take effect. The options round trip gets one more check: back.highlightEnabled must be false after OK. Probably it belongs to one of the boxes toggled on the pages, but I still need to look at which control writes it.

What the tests should pin down is unchanged: a reverted change restores the port, OK persists every page, help opens the documentation through the browser setting, and surf sets are created, numbered, renamed, saved and deleted along with their files. Filter lists are written to disk and then removed. AuthDialog returns Basic credentials on OK and null on cancel. On top of that, the surf set add button is asserted to stay disabled.